The M8 places test only checks that the list of stored places from the stub server has the right number of entries. It never opens a place, so the detail screen and its map are not covered. A broken detail screen, a wrong visit count, or a map tap that no longer opens the map screen would all go unnoticed. I want the test to pick a place from the list and confirm three things: the detail screen shows that place's name and the server's visit total, and tapping the place's center on the map opens the map screen for the same place with the expected title.

Right now the list test in PlacesTest starts the place list screen against the FleetServer stub. It waits for the ListView adapter to fill and asserts that the count matches server.fleet.places.size(). The second test covers the create form: a name is required, then a new place reaches the server. Nothing past the list is exercised. I'll extend the existing list test instead of starting a new one, because the list screen and the loaded adapter are already there, and repeating the sign-in and wait would only add cost.

The flow I want runs as follows. I take item 1 from the adapter as a Place and perform an item click on it. Then I wait until the list activity's next started activity is AtvPlaceDetail, build that activity from the intent, and idle the main looper so the metric request can settle. The detail screen should show chosen.getPlaceName() in page_place_detail_place_name. Its page_place_detail_number_of_visits field should show the total stops from AppUIShareData's place metric. Reading the expected value from that shared metric ties the assertion to whatever the server sent, rather than to a hard-coded number. Probably the detail activity stores the metric there, and I'll check that before relying on it. Using index 1 rather than 0 assumes the stub fleet has at least two places. If it doesn't, getItem would throw, so that seed data needs a look.

The map is the hard part. Under Robolectric the Google map can't really draw, and the detail screen opens the map activity from a map click. I'll add a shadow, MapDrawsNothing, applied through @Config on the class. It lets the map be set up without rendering and lets the test fire a click at a LatLng through a static tap method. The shadow has to keep the click listener that the fragment registers and call it when tap is invoked. I'll tap at the place's geo-shape center latitude and longitude, so a handler that checks the location would still accept it. The started intent should carry the Place under FragmentPlaceMap.PLACE_EXTRA, and I'll compare place ids rather than rely on Place equality. I'll also have to make sure that constant is reachable from the test. Then I build AtvPlaceMap from that intent and check that the action bar title equals the place_detail_map string. That shows the screen set itself up with the passed place and didn't crash.

A small helper, text(Activity, int), reads a TextView's text as a String so the assertions stay short. This needs imports for TextView, LatLng, Config and the new shadow class.

The test should pin down three things. Clicking a list row opens the detail screen. The detail screen shows the chosen place's name and the server's visit total. A map tap passes that same place on to the map screen, which then opens with its title. Because the shadow is class-wide, it also covers the create-place test, which is harmless as long as it only replaces drawing.